On the exit suggestion screen, the progress loader stays open if the activity is destroyed while the suggestion feed is still loading. This happens, for example, when the user leaves or rotates mid-load. A failed request also overwrites the cached feed with null, so the offline path loses the last good suggestions. The loader should go away with the screen, and a failed fetch should keep the previously cached feed for offline use.

Right now `initView` creates the `HomeSuggestionTask` as a local variable and executes it. `onPostExecute` dismisses `mProgressDialog`, calls `setRecyclerView()`, and unconditionally calls `appSession.setAdd(recipes)`. The existing comment admits that a failed request stores null there. That null then wipes out whatever the offline branch would have shown. The activity also has no `onDestroy`, so if it dies while the task is running, the dialog tied to its window is never dismissed by the activity. The task's own dismiss arrives later, after the window is gone.

My plan is to make the task a field and add `onDestroy`, which dismisses `homeSuggestionTask.mProgressDialog` when a task exists. The null check matters because `initView` creates the task only when `isNetworkAvailable()` is true; on the offline path the field stays null. After that, the task's own dismiss in `onPostExecute` does nothing. The caching half is a guard: call `setAdd` only when `recipes` is non-null, so a failed fetch leaves the last cached feed alone. `HomeSuggestion` has the same task and the same cache write, so it gets the identical treatment to keep the two screens consistent. A test should cover three things: destroying the activity mid-load leaves no dialog showing, a null result keeps the previously stored feed, and a successful result still replaces it.